In ActivityEventTask, the activity being tracked is held in a field and constructor parameter called just `arg`. That name says nothing about what it holds and makes the add and remove logic harder to read. It should be named for what it is, with behaviour left exactly as it is.

ActivityEventTask carries a mode, the SessionTimer tracker, and an Activity in a public final field named `arg`. The constructor takes an `arg` parameter. The run logic uses `arg` in two places, both inside `synchronized (tracker)` blocks. One adds it to `tracker.activities` to detect the move from no activities to some. The other removes it to detect the move from some to none. The generic name hides the fact that this is the activity whose set membership drives those transitions. I'll rename the field and the constructor parameter to `activity` so the name matches its type and meaning.

This is a pure rename. The synchronization, the `hadActivities` checks and the set semantics stay untouched. The field is public, so any outside code that reads `task.arg` would break. I still need to search the project for such uses and update them. No behavioural test is needed. Existing tests of the active and inactive transitions should still pass once everything compiles.